The layout binding test gets its context from the androidx test core library's ApplicationProvider. The wanted outcome is that this test builds and runs with only Robolectric on the test classpath, so the test setup needs one less test artifact.

LayoutBindingTest wraps the application context in a ContextThemeWrapper using R.style.AppTheme. It then inflates ActivityDashboardNewBinding to check that the dashboard layout binds its views and included content. Today it gets that context from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. That is the only reason the file imports androidx.test.core. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application for the test. Since the ContextThemeWrapper only needs a Context to apply the theme to, the inflated result should be the same.

So I swap the call and the import. I keep the RobolectricTestRunner runner, the theme and the assertions as they are. I still need to look at whether other tests or the build setup use androidx.test.core. If nothing else does, the dependency can probably be dropped elsewhere. The existing test already checks the result: the binding must still inflate and expose its views under the themed context.